The playlist fetch code imports the M3U parser under an alias, ChannelLoader, so readers and searches see a name that exists nowhere else. The parser should be referred to by its real name, with no change in behavior.

Right now the file imports app.iptv.M3uParser under the alias ChannelLoader. Inside SuspendTaskBundle, the fetch builds a request for addr and runs it through ChannelLoader.httpClient, wrapped in `use` so the response is closed even if reading or parsing throws. On a successful response it hands the body text, or an empty string when the body is missing, to ChannelLoader.parseM3u. The alias hides what the object is. A reader has to scroll back to the imports to learn that ChannelLoader is just the M3U parser, and a search for M3uParser usages misses this call site.

I'm dropping the alias and calling M3uParser.httpClient and M3uParser.parseM3u directly. Renaming the parser object itself would touch more code for no real gain. Behavior stays the same: the `use` block, the empty-string fallback, the isSuccessful check and the exception handling are all untouched. I should still check other files for the same alias and make sure nothing else in this file refers to ChannelLoader. Because this is purely a rename, a compile plus the existing fetch and parse tests should be enough.